Several public names in the ad code are misspelled or unclear. The method that opens an ad link is called DislpayQuAd, the banner unit field is bnner_ad, and the back-press spacing value is MSG, which says nothing about what it counts. These are confusing to read and easy to mistype. Rename them to clear, correctly spelled names everywhere they are used, without changing behaviour.

In SubCategoryActivity the quick-ad click handler adds "http://" to the URL when it has no scheme, then calls Model.DislpayQuAd. The banner setup passes NavigationActivity.bnner_ad to both the Facebook AdView and the AdMob AdView. These are public members used from several classes, so this is purely a naming fix. I am renaming the members themselves rather than adding correctly spelled aliases, because aliases would leave two names for one thing. The cost is that every caller has to be updated at once or the build breaks.

Other callers include DiscriptionActivity, which also calls DislpayQuAd and compares backPressed against MSG. I am renaming MSG to backPressesPerAd and updating the comment there. ModelTest and DiscriptionActivityTest need the same renames. While I am in Model, appInstalledOrNot's parameter gets renamed from url to packageName, since it holds a package name. The existing tests already pin down behaviour, so beyond the renames they only need to compile and pass. I still need to check the rest of the project for remaining uses of the old names.